The UI journey tests drive screens by calling performClick() on views directly, and some reach the "My" tab by calling setFragmentPosition(4) on the main activity. Both skip what a real user goes through. A click lands even if the view is hidden, detached or covered, and the tab switch never touches the bottom bar. A test can pass while the button a user needs cannot actually be reached. Every tap in these tests should act only on views a user could really press, and navigation should go through the visible controls.

Right now the publish, account, trade and wallet tests press buttons with performClick(). Examples are the picker's okView, rows found by text through row(), shown(...) views such as tvCommit and tvCenter, itemViews of RecyclerView holders, and views inside bound-phone dialogs. performClick() calls the listener no matter what state the view is in. It does not care whether the view is visible, laid out, attached to a window or blocked by an ancestor. The main screen is also put on the "My" tab with main.setFragmentPosition(4), which is an internal method of Game_TreadPlay_MoreActivity and not the clMy tab a user presses. So these tests prove the handlers work. They do not prove the user can reach them.

I want one shared way of tapping that refuses to press a view a person could not press, and then fires the click. A Kotlin extension on View in the com.seltavex.yjbb package fits how the tests already read: shown(a, id).tap(), row(x, "...").tap(). Each test file then only needs an import, and every call site changes the same way. I prefer this to adding another TestApp.click overload. Many call sites already hold a View from row(), inRow(), findViewHolderForAdapterPosition or a dialog's findViewById, not an activity plus an id. TestApp.click(activity, id) stays as it is. Whether it already checks visibility still needs a look, so the two paths do not end up with different rules.

The tab switch is handled in the same spirit. main.findViewById<View>(R.id.clMy).tap() replaces setFragmentPosition(4), followed by the same TestApp.idle(). This is needed in PublishJobsTest's edit flow and in AccountJobsTest's settings(). Other callers of setFragmentPosition in files I am not touching should get the same treatment.

The edge cases matter. Several targets live in dialogs: the OptionPicker okView, the time picker's okView, and the SMS dialog's tvMsgCode and tvCommit. The check has to accept views shown on a dialog's window, not only the activity's content view. RecyclerView rows must count as shown once the list is laid out, and the callers already wait for that with TestApp.layout and waitFor. The seller notice is the trickiest case. The test presses tvCenter before the 5 s countdown and asserts that peekNextStartedActivity() is null. If the button is disabled during the countdown and the helper rejects disabled views, that step would fail for the wrong reason. So I need to decide on purpose whether tap checks only reachability (attached, visible up the tree) or also whether the view is enabled, and confirm how the notice blocks early confirmation. The same question applies to the first toastAfter(params, R.id.tvCommit) check, which expects "请完成必填项填写" from an incomplete form.

Nothing else in the flows should change. The intents each step expects, the toasts ("修改成功", "支付成功", "绑定成功"), the price texts and the TestApp.idle() calls all stay the same. Only the act of pressing is stricter.

For verification, the existing journeys are the test. They should all still pass with the stricter tap, which shows each pressed control is really reachable. A failure would point to a real reachability problem or to a helper rule that is too strict. I also want a quick check of the helper itself: tapping a GONE view, or a child of an INVISIBLE parent, should fail with a message that names the view id. A visible view should run its listener.